Crash reports always go to one fixed, hard-coded crash endpoint on the production ad server. Nothing can point them elsewhere, so an end-to-end test with a local stub server can't capture or check a crash post. Crash reports should follow the same configurable ad-server base as the rest of the SDK, landing under its signals path for crashes. The production address should stay the default when nothing is configured.

Right now ErrorReportRequest holds a private constant with the full crash URL, API version and signals path included, and passes it straight to the Volley POST constructor. The address is frozen there and duplicates whatever base the SDK uses elsewhere. A test that starts a stub server and sets a base-URL property would never see the crash arrive, because this request ignores that property. I could add a setter or a second constructor that takes a URL. That only moves the problem, though, since every caller would need to know the address. Instead I'll build the URI through UrlHelper.getSignalUri(SignalPath.CRASH). That way the base comes from the system property when it is set and from RequestConstants.API_BASE when it isn't, and the path is joined from the SIGNALS segment and the crash path value.

The catch is that building the URL can throw MalformedURLException, because an override may be garbage. I don't want to hide that with a silent fallback, so the constructor will declare the exception. Whoever builds this request, probably the crash reporter service, then has to catch it and drop or log the report rather than crash while reporting a crash. I still need to check that caller. A test should point the base at a stub server, trigger an uncaught exception, run the service, and assert exactly one POST on the crash signals path, with the expected headers and JSON body fields.